Blood-sugar values in the blood analysis screen are wrapped in needless Double conversions before being turned into text. This happens in three places: building the upload request's b_sugar parameter and the two other spots that build the b_sugar string. The wrapping adds clutter and boxing for no benefit. The code should read plainly, and the text produced for b_sugar must stay exactly the same, because it is sent to the server and passed on from there.

Today each path that fills b_sugar does the same thing. If bloodIntent is non-zero it uses that value, otherwise it falls back to bloodDB if that is non-zero. The value is wrapped with Double.valueOf and then concatenated with an empty string. When no value is found, one path leaves the request parameter unset and the other two leave b_sugar as null. If these fields are already doubles, string concatenation of the primitive gives the same text as the boxed Double's toString, so the wrapper only costs an allocation and makes the reader think a type change is happening. I plan to concatenate the field directly, which is the same style the max_sugar and min_sugar lines next to it already use. The same cleanup is probably worth doing elsewhere too: the meal switch in the adapter, the result cast, and the countdown text in the main blood activity.

The one real risk is the declared type of bloodIntent and bloodDB. The change is only text-neutral if they are double. An int would currently print as "5.0" and would become "5". A float widened to double would currently print a long decimal expansion and would become the shorter float form. So I need to check the declarations before relying on this. A test should pin down that for a typical reading such as 5.6 the b_sugar text is identical before and after. It should also check that when both values are zero, b_sugar stays null and no parameter is added.